The regional privacy protection screen is out of step with the shared helpers that sibling Baby2Plus screens use. It calls a URL launcher entry point that differs from the one those screens use. It reads the monitor surface through getter-call syntax. The screen should compile and behave the same against the current helpers.

In Baby2PlusRegionalPrivacyProtectionActivity, onPrivacyLinkClick calls UrlLauncher.jumpTo. Sibling screens are moving to one generic UrlLauncher.openUrl for their help pages, so this screen should use it too. I'm probably keeping the privacy URL and the context argument exactly as they are. I still need to confirm that jumpTo did nothing extra before openUrl replaces it, such as a title or some special handling.

The stream start path calls currentMonitor.getSurface() and surface.isValid(). I'm switching these to the Kotlin property form, surface and isValid. That is idiomatic for Java getters and should only change how the code reads. The logic stays as it is. If the surface is non-null and valid, the stream starts with "high", 0, true and the method returns. Otherwise the render listener starts the stream later, and the placeholder stays up until the first frame. A test should check two things. Tapping the privacy link opens the same URL. The stream starts immediately only when the surface is already valid.